The response adapters implement reader interfaces from scattered local packages such as marshal, ub, responsemapping and mapping, whose method names differ (readItem, e, fromResponse and others). The adapters should implement Apollo's own ResponseReader.ObjectReader and ListReader interfaces so that Apollo's response parsing can call them directly. That way each class has one consistent reader contract.

Right now ResponseAdapter3 implements marshal.FieldReader and marshal.ResponseFieldReader, plus Apollo's InputFieldWriter.ListWriter. Its list-item entry point is readItem(ListItemReader), which switches on type: type 8 reads ContactsById and every other type reads DuplicateInspectionStatus. Sibling adapters are built the same way, but they import these interfaces from several different packages, and their method names vary from package to package. So they don't share a contract with Apollo's ResponseReader, which probably expects ObjectReader and ListReader handed to readObject and readList.

I'll point the imports at ResponseReader.ObjectReader and ResponseReader.ListReader and rename readItem to read. I'm keeping the switch on type and the existing casts exactly as they are, because this is a contract change and not a change in behaviour. Any object-level method in this class that overrides the old interface needs the same rename to read(ResponseReader). I still need to check that part of the class. The other adapters get the same treatment, and so does any caller that invokes the old method names. A test should check that each type value still produces the same result class when the adapter runs through Apollo's readList and readObject.